The match card no longer builds against the updated sport data layer. Bet items now expose their label and price as `selectionName` and `odds`, so every place that reads them must follow. The view lookups in the card's setup are now typed as possibly null, so assigning them to the card's non-null view fields fails. The card should compile again and behave as before. It should show the selection label and odds for each side, treat missing or non-numeric odds exactly as it does today, and keep the odds-change animation and stored previous values working.

The card binds its child views in setup by assigning `findViewById` results straight into its fields, such as `timeText`, `leftScoreText` and `leftOddsAnimation`. It then reads each `BetItem` in three places. The first is the plain bind for the two sides at indices 1,0 and 1,1, which writes `betOn` into the score text and `displayOdd` into the odds text. The second is the odds-update helper, which bails out on a null `displayOdd`, then on a non-numeric one, and then writes `betOn` into the score view. The third is the banner path, which parses `displayOdd` before it compares against `getBannerOddsPreviousValue` and writes to storage.

The need comes from outside this file. The bet item model now calls these fields `selectionName` and `odds`, so the old names no longer resolve. The lookups in setup now come back nullable, so assigning them to non-null fields is a type error. Neighbouring list code has the same issue: the match list uses `!!` on its container and signal `findViewById` calls, and its binding's recycler is now `matchRecycler`. The fix here is a mechanical migration, not a behaviour change. I map `betOn` to `selectionName` and `displayOdd` to `odds` everywhere. I keep the local variable name `displayOdd` in the helper because renaming it adds nothing.

For the lookups I add `!!` to each assignment. I could instead make the fields nullable, or use safe calls at every use site. That would spread null checks through the bind and animation code and hide a broken layout behind a silently blank card. These ids are all part of the one layout the card inflates into itself, so a missing view is a programming error and should fail at construction. Asserting non-null keeps the fail-fast behaviour of a non-null field. It also matches what the sibling list file does, so the code stays consistent. `requireViewById` would also work, but I stick with the same idiom as the sibling file.

Edge cases stay as they were. In the plain bind, a missing item still clears the score and shows `default_odds`. In the helper, a null `odds` still returns false before anything is touched, and a value that `toDoubleOrNull` cannot parse also returns false. In both cases the texts from the plain bind and the stored previous value are left alone. On the banner path the value is parsed separately, so storage is only written with a number, and each side is keyed by its own item key and index. I need to confirm that `odds` is still a nullable string and not already a number. If its type changed, the `?:` and `toDoubleOrNull` chain would need rethinking. I also need to confirm that `selectionName` carries the same content `betOn` did.

Other code needs attention too. Any other view or adapter reading `betOn` or `displayOdd` has to move to the new names. `createOddModel` in the odds storage receives the whole item, and whatever it reads internally probably needs the same rename. The match list's skeleton item import and binding id have already been handled next door, but any remaining references to the old recycler id should be checked.

A test should bind a card with both items present and assert that the score texts show `selectionName` and the odds texts show `odds`. It should bind with a missing item and expect an empty score and `default_odds`. It should run the update helper with null odds and with non-numeric odds, expect false each time, and check that the text and stored previous value are untouched. A numeric change should still trigger the side's animation and store the new value under the right key and index. Inflating the card should not throw, which shows that every asserted lookup resolves.